The main activities pick tabs and pages by raw numeric page IDs such as 900001, 803000, 801000, 902000, 805001, 705001, 700001 and 600002. These are scattered through the default navigator setup, the default-page fallback, fragment creation and the home and settings checks. Nothing says what a number stands for, and a typo or a changed ID would silently break navigation in one place only. I want every one of these places in PbFirstMainActivity and its sibling activities to refer to the project's shared page-ID definitions, so the meaning is readable and the IDs stay consistent. Behaviour must not change.

PbFirstMainActivity hard-codes page IDs in several spots. When mNavMenuList is empty it builds five default tabs with IDs 900001 (首页), 803000 (自选), 801000 (行情), 902000 (交易) and 805001 (我的). There is a guard that sees a configured default of 600002 and moves mCurrentPageID and mDefaultItemIndex to the first entry with another ID. In the fragment-creation loop, the entry with 801000 gets special handling based on mSupportZX. isSettingPage compares CURRENT_PAGE to 805001 or 705001, and isHomePage compares it to 700001. The only thing that explains these numbers is an occasional Chinese comment.

The page-definition class PbUIPageDef in com.galrero.uimanager.uidefine already names these pages, and the base and sibling activities are moving to it in the same pass. PbBaseMainActivity's switch uses PBPAGE_ID_HOMEPAGE_STATEBAR, PBPAGE_ID_MINE_STATEBAR, PBPAGE_ID_MINE and others. PbSecondMainActivity and PbReadOnlyMainActivity use PBPAGE_ID_HOMEPAGE, PBPAGE_ID_SELFSTOCK and PBPAGE_ID_HQ for the same default tabs. This class should read the same way, so I import PbUIPageDef and replace each literal with its named constant. 900001 becomes PBPAGE_ID_HOMEPAGE, 803000 becomes PBPAGE_ID_SELFSTOCK, 801000 becomes PBPAGE_ID_HQ, 902000 becomes PBPAGE_ID_TRADE_HOMEPAGE, 805001 becomes PBPAGE_ID_MINE, 705001 becomes PBPAGE_ID_MINE_STATEBAR, 700001 becomes PBPAGE_ID_HOMEPAGE_STATEBAR and 600002 becomes PBPAGE_ID_SECOND_NAVIGATOR.

I could add private constants in this class, but that just moves the duplication, and the sibling activities would keep their own copies. A shared definition that is already in use is the only way the IDs stay the same everywhere.

This must not change behaviour, so each mapping has to be exact. I still need to open PbUIPageDef and confirm each constant's value against the literal it replaces. The pairs most likely to be confused are HOMEPAGE against HOMEPAGE_STATEBAR and MINE against MINE_STATEBAR. Note that isHomePage checks only the status-bar home ID, 700001, and not 900001. I keep it that way, because widening it would be a separate change. The comments that mention 600002 can stay, since they still describe the value. The constants must also be compile-time int constants, or the switch statements in the sibling activities won't compile. That is probably already the case. Swapping an int literal for a static final int leaves the == comparisons the same.

Beyond this file, the same literals likely remain in other activities, fragments and the bottom menu panel. I should search the module for the six-digit page IDs and change them in the same pass. The remaining part of PbReadOnlyMainActivity's default list probably still needs the trade and mine constants too.

For tests, the point is that nothing observable changes. With an empty navigator config, the default list should still be five items in the same order, with the same names, icons and page IDs. A configured default of PBPAGE_ID_SECOND_NAVIGATOR should still switch to the first entry with a different ID, and should stay put when every entry has that ID. isSettingPage should be true for both mine IDs and false otherwise, and isHomePage should be true only for the status-bar home ID. A small check that each PbUIPageDef constant equals its old literal would catch a wrong mapping right away.